Several screens in the navigation graph never receive the values they depend on. The OTP verification and PIN login screens expect an email, edit offer expects an offerId, app details and app offers expect a connectId, and the subscription screen expects a featureCode. None of these routes declares the argument, so the values never arrive. The subscription route declares a required argument without a placeholder, so the graph cannot be built at all. Redeem coupon should be able to take a feature code but must also open without one.

Right now each of these destinations is registered under its bare `Route` name, for example `composable(Route.OtpVerification.name)`. The screens read values such as `it.arguments?.getString("offerId")`, but no pattern declares them, so Navigation never fills them in. For EditOffer a null offerId means the route composes nothing, so the screen stays blank. MySubscription is worse. It passes `navArgument("featureCode")` as a required argument, but its route is plain `Route.MySubscription.name` with no `{featureCode}` placeholder, and building the graph fails on that mismatch.

The fix is to put the arguments into the route patterns. Email, offerId, connectId and featureCode are always needed by their screens, so they go in as path segments: `"${Route.X.name}/{arg}"`. RedeemCoupon differs because the feature code is optional there. I use a query form, `?featureCode={featureCode}`, backed by a `navArgument` that is nullable with a null default. That way the plain route still matches and the screen can tell that no code was given. I could have made every argument optional in the same style, but that would hide a missing email or id behind a null instead of failing to match the route. I keep `featureCodeArgument` as the NavType for both featureCode declarations.

Everything that calls `navigate` for these routes now has to build the full path, such as `"${Route.PinLogin.name}/$email"`. The bare names will no longer match, so those call sites need a look. Emails or ids containing `/` or other reserved characters probably need encoding. An offerId that is not a valid UUID still throws from `UUID.fromString`. Tests should build the graph without crashing and check that each screen receives its argument. They should also open RedeemCoupon both with and without a featureCode.